The view-binding code looks up child views through a project-local helper class, `ResultUtils`, instead of the standard AndroidX view-binding lookup. Different binders even call it by different names (`findChildView`, `findViewById`, `findChildViewById`). The OTP verification binder and several similar binders should use the standard lookup that the library provides, so every binder behaves the same way and reads like ordinary view-binding code. This makes the bindings easier to maintain and cuts the project's dependence on an unclear utility class. How each binder behaves toward the caller should stay exactly as it is.

`OtpVerificationBinder` checks for each required child of the OTP screen in turn: the verify button, keyboard, OTP view, resend progress bar, description text view, expire and resend code texts, title text view, mobile-number title, and loading view. It sets `i` to each ID before the lookup, so a missing view can be named in the error. Every lookup goes through `ResultUtils.findChildView`. Other binders use the same helper under other method names: `RecordListAdapter` calls `findViewById`, and `ReviewDepositBindingInflater` and `PhoneVerificationBinder` call `findChildViewById`. So one job is spread across a helper whose purpose is unclear from its name, with three names that differ.

The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the lookup that generated view bindings use. It searches the root's descendants and returns null when the view is absent, and the null checks here already expect that. I could instead rename the `ResultUtils` methods to one name, but that keeps a custom wrapper in place of a library call with the same purpose. Calling `ViewBindings` directly is clearer and lets the helper methods be removed later, once nothing else calls them.

I keep the structure of each binder as it is. The `i` tracking stays, and so does the nesting of the null checks. The presence-only checks for `resend_progress`, `tv_desc` and `tvTitle` stay, and so does the cast of the root to `ConstraintLayout`. The only edits are the import of `androidx.viewbinding.ViewBindings` and the call at each lookup site. One thing to verify: `ViewBindings.findChildViewById` is typed to return `T extends View`. Here every result is either cast explicitly or assigned to `View`, so the types should resolve without trouble. I also need to confirm that the project already depends on the viewbinding artifact. It probably does, since binding classes are in use, but the build files are worth a look.

The other binders get the same edit so that nothing in the set still calls the old lookups. The account section inside `ReviewDepositBindingInflater` looks up children of `accountLayout` rather than the root. That still works, because the new call searches under whatever view it is given. After the sweep I should search the project for any remaining `ResultUtils.findChildView`, `findViewById` or `findChildViewById` callers, and only then decide whether those helper methods can go.

A test should inflate the OTP layout, bind it, and assert that the button, keyboard, OTP view, text views and loading view in the binding are the real children. It should also pin down the failure path: when a layout is missing one of the required IDs, binding should still fail with an error that names the first missing view, as it does now. A similar bind-and-inspect check on the notification item and the deposit review screen would catch any regression in the other binders.